Robolectric tests share one JVM, so FragmentFactory's static array of tab fragments carries over from one test to the next. Today only the course hall helper clears it, and only when it opens Main. Any other test that starts Main can get tab fragments cached by an earlier test. Every test should start with no cached tabs, the way a new app process would.

Right now Hall.open() clears the cache before it starts Main. It reflects on the private static "fragments" field of FragmentFactory and sets it to a fresh Fragment[5]. Meanwhile the shared @Before in AppTestBase, connectDownloadService, only resets the static logged-in user with CommonUtils.setUserInfo(null). So the state a test starts from depends on which helper it uses and on which tests ran before it. A fragment left over from an earlier activity is probably tied to that dead activity or holds its old state. The cause is the same as with the user info: static state outlives a single test in the test JVM.

I'll move the reflective reset into the common @Before, next to the user reset. I'll update the comment to say each test is a new process that starts logged out and with no cached tab fragments. Hall.open() then drops its own copy, along with its Field import and its long comment. A ReflectiveOperationException is still wrapped in an IllegalStateException, so a renamed field fails loudly. The array size stays 5, the same as before. It still needs a check against FragmentFactory so it matches the real tab count. The Fragment import in Hall may become unused, which also needs a look. A test should start Main, cache the tabs, and then check that a later test starting Main gets fresh fragments.